The hand-written binding classes such as PhotoPickerItemBinding expose a non-standard rebind method name and leave out the data-binding callbacks for setting variables and reacting to field changes. They should follow the standard ViewDataBinding contract, so callers and the base class can treat them like any other binding and the project compiles.

Today PhotoPickerItemBinding clears the root layout's tag, calls setRootTag, and then calls markDirtyAndRebind. That method sets the dirty flag under the lock and requests the rebind outside it. The same idea appears under other names in sibling bindings: markDirty, markAllDirty, and in two classes an unclearly named e() for the rebind request. None of them overrides setVariable or onFieldChange, which the ViewDataBinding base class probably treats as abstract, so these classes probably fail to compile or don't fit the expected contract.

I'll rename the method to invalidateAll in every binding and keep its body and the locking pattern as they are. Where e() is used, I'll call requestRebind instead. These layouts bind no variables or observable fields, so the new methods are minimal. setVariable returns true. onFieldChange has an empty switch on localFieldId and returns false. Any other callers of the old method names still need a check. A test should confirm that hasPendingBindings is true right after construction and after calling invalidateAll.